The sign command handler carries needless boxing and string conversion in its ban code. The unban checks compare a primitive `getLong` result against a boxed `Long.valueOf(0)`. The ban-list output wraps a long subtraction in `String.valueOf` before concatenating it into the message. Both work, but they are noise and make the logic harder to read. The same kind of clutter appears across the plugin. I want this code simplified to plain primitive comparisons and direct concatenation. Unbanning and ban listing must behave exactly as before for both console and players.

Today both unban branches, the console one and the player one, read the stored expiry with `WarpSigns.yBannedPlayers.getLong(args[2] + "." + uuid)` and compare it to `Long.valueOf(0)`. Since `getLong` returns a primitive long, the comparison unboxes the `Long` and compares numbers. It is not a reference comparison, so it is correct. It just looks like one, which is confusing given that `!=` on two boxed values would be a bug. Comparing against the literal `0` says exactly what is meant: a missing path reads 0, which means "not banned", and any other stored value, even an expiry already in the past, counts as banned and can be removed. That semantics stays the same.

The list branches build a message of the form prefix, name or UUID, " Time: ", then `String.valueOf(expiry - System.currentTimeMillis())`. String concatenation already converts a long, so the `String.valueOf` is redundant. What does matter is that the subtraction is grouped in parentheses, so it is evaluated as arithmetic before being appended. Without parentheses, Java would append the expiry as text and then try to subtract from a String, which does not compile. I keep the parentheses and drop the wrapper. Negative values for expired entries still print the same way. The console still resolves names through `UUIDFetcher.getName`, and players still see raw UUIDs.

I am not touching behaviour, only expression form, and I apply the same cleanup elsewhere: config defaults passed as int literals, redundant casts in `UUIDFetcher`, `parseInt` in `ServerVisitor`, and simplified key building in `WarpSign.save`. A test should pin down that unban still refuses when the path is unset and succeeds when any nonzero value is stored. It should also check that listing prints the numeric remaining milliseconds, for example 60000 for an expiry 60 seconds ahead.